Sending a recorded voice message from the chat screen does not work as expected: the result callback hands the send task the wrong details, so the recording's file path, title and caption end up in the wrong places or go missing. The voice note should be sent with the right file, the chat's title and the user's caption.

Right now ShowResultCallback stores peerId, filePath, mimeType, fileName and durationMs. When it is invoked, after the check on r, it posts a VoiceSendTask to the UI thread with r, fragment, peerId, filePath, mimeType, fileName and durationMs. The send task probably expects a title name, then the file path, then a caption, in that order. If so, the file path lands in the title slot, the MIME type becomes the path, and the file name is taken as the caption. No type error catches this because every one of these values is a String, so the swap compiles cleanly.

My fix is to make the callback carry exactly what the send task needs: it keeps peerId and durationMs, drops mimeType and fileName, and adds titleName and caption. The constructor takes titleName, filePath, caption in that order and forwards them unchanged. I still need to check VoiceSendTask's constructor and every place that builds ShowResultCallback, so that callers pass a title and caption and not a MIME type and file name. A test should confirm that the task receives the same path, title and caption the callback was built with.